The app's custom views convert dp to pixels through the core library's DensityUtils, and not even consistently: some calls use dp2px, others dpToPx. We want every view to use the one dp-to-pixel helper the rest of the app uses, so spacing behaves the same everywhere.

Right now FansGroupCreateView pads nameInput with DensityUtils.dp2px for 8dp on the left and 100dp on the right, with 0 top and bottom. FloatingBallView's two prompt dialogs use DensityUtils.dpToPx for 16dp vertical padding on their text views. Two method names for the same job is the cause. Each of these files pulls in cn.fenbedex.corelib.core.ui.DensityUtils only for these calls. I will switch every call to LayoutUtils.dpToPx and drop the DensityUtils imports. I am not adding a wrapper that keeps DensityUtils, because that would leave the split in place.

The padding values stay 8/0/100/0 and 0/16/0/16. The one risk is rounding: if LayoutUtils.dpToPx rounds differently from dp2px, nameInput's padding could shift by a pixel, so I still need to check its implementation. I also need to confirm LayoutUtils is reachable from both views, either in the same package or imported. The remaining DensityUtils callers elsewhere get the same treatment. A test should check that the padding on nameInput and on the dialog text views matches the expected pixel values at a couple of screen densities.